In the home video list adapter, the thumbnail and title binding is copied into every branch of the live-state switch, once each for LIVING, VOD and the default case. The behaviour is right today: every row shows its image at the exact view size and its title, whatever its state. But any change to how the thumbnail URL or the title is bound has to be made three times, and it is easy to miss a branch. The binding should be written once and apply to all states, with visible behaviour unchanged.

Right now the adapter sets the layout params and rounding on the thumbnail and looks up yiLeft and yiRight. It then switches on LiveState.valueOf(item.getStatus()). Each of the three branches calls thumbView.setImageURI with the same getExactSizeUrl(item.getLogo(), layoutParams.width, layoutParams.height), and each calls holder.setText(R.id.yi_live_title, item.getTitle()). The only things that truly differ by state are the drawable on yiLeft, the two status texts, and, for LIVING, the click listener set inside the switch.

I'm moving the image and title binding above the switch so it runs once for every row. This is better than wrapping the duplicated lines in a helper called from each case, because a helper call would still be repeated three times and could still be left out of a new branch. The order of side effects doesn't matter here: neither the image request nor the title depends on anything the switch sets. The layoutParams width and height are already fixed before this point, so the URL is still built from the final size. The comment over the switch needs rewording too. It currently says the other states bind the image and title, and after this it should only describe the icon and status texts being cleared.

One edge case changes slightly. LiveState.valueOf runs after the new binding, so if a status string doesn't match any constant, the image and title are now set before the exception is thrown instead of never. That's a small ordering difference and doesn't change whether the exception happens. I'm not changing that handling here. Recycled rows behave the same, because every state still overwrites the image and the title.

A test should bind one item in each of LIVING, VOD and another state, and check that the thumbnail gets the exact-size URL built from the view's width and height. It should check the title text for each state too. It should also check that the default state clears yiLeft's drawable and both status texts after the view was recycled from a LIVING row.